The naming around stopping a run is confusing. The Stop button's action class has an unexplained "2" suffix, while the bare "stop action" name is taken by the enum of stop reasons (pause, stop, close, error) that flows through the panel, the stop worker and the run lifecycle. Anyone reading the code or writing UI tests that find buttons by action class has to remember which is which. The Stop button's action should carry the plain name, matching PauseAction, and the enum of stop reasons should get a name that says it is a kind of stop. Behaviour must not change.

Today the panel builds its Stop button from StopAction2, and everything that describes why a run is being stopped uses an enum called StopAction with PAUSE, STOP, CLOSE and ERROR. That enum reaches `requestStop`, the `StopWorker` fields and constructor, the branches in the worker that pick "RUN_FAILED" or "RUN_STOPPED" and decide whether to close the checkpoint or arm a retry, the close path in the panel, the pipeline worker's failure handling, PauseAction, and `RunLifecycle`'s stop request field and getter. So "StopAction" names a value while the actual Swing action is StopAction2, which breaks the pattern PauseAction sets and reads like a leftover.

The need is purely naming. I want the Swing action to be StopAction, sitting beside PauseAction, and the enum to move to a name describing a kind of stop. Both renames have to happen together, because the class name the action wants is the one the enum holds now.

I could leave the enum alone and give the action some other name such as a "stop button" action, but the tests click buttons by action class, and every other button action follows the XAction pattern, so a different suffix would keep the inconsistency. I could also nest the enum inside the panel, but `RunLifecycle` and PauseAction refer to it too, so a top-level package-private enum in its own file is simpler. I'll call it StopKind and keep its Javadoc and its constants in the same order, so nothing relying on ordinals or on a switch over them changes. The Stop action itself gets the body the button needs: if `executionGate` is active or halted it calls `requestStop` with STOP, otherwise it calls `resetToIdle`. I intend that to match what StopAction2 does now, which I'll confirm as I move it.

Every use has to follow. In the panel that means `close`, the confirm-on-close path, `requestStop`'s signature and its ERROR check that decides whether `cancelAutomaticRetry` runs, the two error paths in the pipeline worker's completion, and the `StopWorker` field, constructor and comparisons, including the one that picks the ERROR or CANCELLED state for the process table. Outside it, PauseAction, `RunLifecycle.requestStop` and `getStopRequest` change their types, so any caller of `getStopRequest` elsewhere needs a look. StopAction2 goes away entirely.

One edge case to check is whether any enum name is ever written out as text, in the run log or a checkpoint, where a rename could break reading older runs. In the stop worker the recorded events use fixed strings and booleans, not the enum's name, so that path is fine, but I still want to search the rest of the package for `name()` or `valueOf` on it. Also, since only the type name changes and the constant names stay, a stale import or reflective lookup by class name is the main risk.

For tests, FastqToVcfRunTest currently clicks StopAction2.class and calls `requestStop` with the old enum in its cleanup; both move to the new names. The existing assertions should then pin the behaviour: clicking the Stop button must still bring `executionGate` to STOPPED, including in the scenario where HISAT2 switched thread modes, and the converted BAM must remain after the stop. If `click` finds buttons by exact action class, a failure there would show right away that the Stop button was wired to the wrong class.